The account section has no way for a customer to see the products they own. It offers profile, information, purchase history, favourites, friends, VIP and activation keys, password reset and logout, but nothing for owned products and when they expire. Customers need a "my products" entry in the account menu. It should open a screen listing their products with expiry dates, grouped into sections that can be opened and closed. The account section's own description should list the new entry too.

AccountFragment inflates fragment_account and collects its clickable rows in the entries array: my profile, my information, purchase history, favourites, find friends, refer a friend, VIP key, activation key, reset password and logout. It registers itself as the click listener on each one. onClick branches on the view id. Most entries open a dialog such as PurchaseHistoryDialog, and some hand a fragment to the hosting activity through FragmentNavigator.addFragment, as favourites does with FavouritesPagerFragment. There is no entry for owned products, so the need is simply a missing menu item.

The products list with expiry dates is a scrolling, sectioned view rather than a short popup. So I'll make it a fragment, MyProductsFragment in the accountinfo package, and push it through FragmentNavigator the same way favourites is pushed, not build it as a dialog like purchase history. I'll pass false as the last argument to addFragment, where favourites passes true. I should check in HomeFragmentActivity what that flag controls and make sure false gives the intended back-stack and toolbar behaviour.

tv_account_my_products goes into the entries array right after purchase history, so it gets the click listener. It gets its own branch in onClick. The layout needs a matching TextView with that id, because the id is looked up from the array; a missing row would probably fail when the listener is set. The class comment should also name "my products".

A test should open the account screen and tap the new row. It should then check that MyProductsFragment is added and that its expandable list fills from the products request, with sections marked selected opening on their own.